Log calls across the codebase go through single-letter level methods on Logging such as d, c and b. From the call site you cannot tell what severity a message has. We want each call to state its level by a readable name, so the logs are easier to read and maintain.

In DragManager, a duplicate addDropTarget and a failed removeDropTarget both log through Logging.d. A drop target that stops accepting a drop mid-drag logs through Logging.c. Across the other changed files, the same messages consistently pair d with error-type situations, c with soft failures, and b with informational notes. I read that as d meaning error, c meaning warning and b meaning info. I map each call by that pairing and leave the message text, the tags and the control flow untouched. The change is only a rename, so nothing a caller does should change.

Logging needs error, warning and info methods that behave exactly like the old d, c and b. Whether the old names stay as deprecated aliases or go away still needs a look. Every remaining caller in the project has to move too. A check should confirm that no call to the single-letter methods is left and that each message is still emitted at the same level as before.